The networks screen fills its spinner from a list the response object exposes as "genres", even though the entries are TV networks. This naming is misleading and ties the screen to genre terminology. The spinner should be fed from the response's network list, with the same empty-state behaviour as today.

On every emission, the observer in the networks fragment does three things. It resets the retry button's click listener. It checks whether `genresByID.getGenres()` is empty. If the list has entries, it hides `emptyState`, loads that list into `networkSpinner`, selects index 0, and then attaches `NetworkSelectListener`. The data is really a list of networks, but it is reached through a genre-named accessor. So either the response type borrows genre naming, or it is a genre model being reused. The model side is changing to expose the list under a network name. This observer has to read that accessor, both for the emptiness check and for `setItem`. I am choosing this over keeping `getGenres()` as an alias, because an alias would keep the confusion alive. I also update the comment about the accessor.

The edge cases stay as they are. The list must still not be null. An empty list still leaves the spinner untouched, and the retry listener is still set before the check. Any other callers of the old accessor on this type still need a look. The local name `genresByID` and the other genre comments stay for now, although they are probably worth renaming too. A test should cover two cases. First, a non-empty network list hides the empty state, fills the spinner and selects the first item. Second, an empty list leaves the spinner unchanged.